In the "continue same" list view, when a row has only one book, the secondary book slot still shows whatever an earlier recycled row left in it. A row should show the secondary slot only when a second book exists for it, and hide it otherwise.

Right now the loop that fills the secondary slots only runs while i + 1 < booktiles.size() and i < 1, so it fills at most the entry at booktitles[0] using book index 1. When booktiles holds only one book, the loop never runs. Because views are recycled through the tag holder, nomal_contain_inner in that slot keeps the title and content of the last row it was bound to. Nothing ever clears or hides it, and the existing comment even says so.

I'll add a pass over tag.booktitles before the fill loop. It sets each slot's nomal_contain_inner to VISIBLE when i + 1 < booktiles.size() and to INVISIBLE otherwise. That way every slot is reset on every bind, not only the ones being filled. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I'm looping over the whole array instead of hard-coding index 0, so any extra slots in booktitles are covered too. The fill loop itself stays as it is. A test should bind a two-book row and then rebind the same view with one book, and check that the secondary slot is hidden. Rebinding it with two books again should make the slot visible.